Replacing or clearing the header or footer on the recommend detail adapter misreports the change to the RecyclerView. Every call to set the header or footer is announced as a new row being inserted, even when a header or footer was already there or when null is passed to clear it. The RecyclerView's idea of the item count then drifts from the adapter's, which can lead to wrong animations or an inconsistency crash. Setting, swapping and clearing the header and footer should each be reported correctly.

Today each setter in RecommendDetailAdapter assigns the field and then unconditionally calls notifyItemInserted. For the header that is position 0. For the footer it is getItemCount() - 1, read after the field is assigned. Replacing an existing header therefore reports an extra row that does not exist. Passing null reports an insert where a row was actually removed. For a cleared footer, getItemCount() - 1 probably even points at the last data row, since the footer no longer counts. The adapter's count and the RecyclerView's model diverge, which is how "inconsistency detected" crashes happen.

The cause is that the setters forget the previous view. I'll capture the old header or footer before assigning and route both the View and layout-resource setters through one private helper. It maps the null-ness transition to an event. Null to non-null is an insert, non-null to null is a removal, non-null to non-null is a change, and null to null reports nothing. For the footer I can't keep deriving the position from getItemCount(), because after a clear that no longer includes the footer. Instead I compute it as one row for the header, if present, plus mStrings.size(), which is the footer's slot both before and after the change. Header position stays 0. The layout-resource setters inflate with a null parent as before; only the notification changes.

CommentAdapter and RecommendAdapter have the same pattern and get the same treatment. RecommendAdapter also hides header and footer while its list is empty. Whether this adapter's getItemCount has a similar empty-list rule still needs a look, because if it does, the helper must report nothing while mStrings is empty. A test should set, replace and clear the header and footer on a populated adapter with an observer attached. It should assert the insert, change and remove events and their positions, and check that getItemCount stays consistent.